Toast calls across the app pick their style with bare numbers: 1 for a validation warning, 3 for a success message. Nothing in a call like `show(1, "请输入正确的手机号")` says what 1 means. A wrong or typo'd number still compiles and quietly shows the wrong style. The password-reset screen, the clipboard helper, QR-code saving, account cancellation and several order and suggestion screens all do this.

The goal is for every caller to say which kind of toast it wants by name, so the intent is readable and invalid values are rejected. Users should see exactly the same toasts as today.

Today every `ToastUtils.show` call passes an int first. In ResetPasswordActivity, every input check in `getVerificationCode` and `checkResetPassword` uses 1. That covers the phone regex, the minimum code length of 4, the 8–16 password length, `mRank != 3`, the second-entry length and the equality check. The two network success callbacks use 3. The same split holds elsewhere. ClipboardUtils uses 1 for empty text and 3 after copying. SaveQrCodeUtils uses 3 on success and 1 on failure. CancelAccountActivity, WithdrawIdentityVerificationDialog, NextSplitOrderConfirmationActivity, SubmitSuggestionsActivity and CarrierInputManageWaybillListFragment all follow it too. So in practice 1 means "warn" and 3 means "success" everywhere.

The problem is that nothing enforces those meanings. A reader has to remember the table, and a slip such as 2 or 4 still compiles. Depending on how `show` handles unknown values, it probably falls through to some default style without any warning. That is the real need: the type system should carry the meaning.

I'll introduce a small `Mode` type in `com.weltedor.tools.util.toast`, alongside `ToastUtils`. Each caller will pass `Mode.WARN` where it passed 1 and `Mode.SUCCESS` where it passed 3. I'm choosing an enum-like type over named int constants because int constants would still let any integer through. The goal is to make a wrong value a compile error, not just to make the right one easier to read. `ToastUtils.show` itself then has to take this type. The simplest course is to replace the int parameter outright rather than keep an int overload. An overload would leave the old, unreadable form available, and new code would keep using it. Replacing the parameter does mean every existing caller must be migrated in the same change. Files I'm not editing by hand, plus anything else that calls `show` with an int, still need a search so the build doesn't break.

The mapping must keep today's look exactly. Whatever style `show` currently picks for 1 must now come from `WARN`, and the style for 3 must come from `SUCCESS`. If `show` also handles other numbers, such as 2 or 0, I need to check whether any caller uses them. Any that are used need their own named values. Silently dropping one would change behaviour. The call sites keep their messages, control flow and early returns as they are. Only the first argument changes, plus an import of `Mode` in each file.

One small loose end: SaveQrCodeUtils has a comment that still speaks of "type 3" and "type 1". After this change that wording refers to numbers that no longer exist, so it probably deserves rewording to the named modes. It isn't behaviour, though, and I'll treat it as cleanup.

For tests, the thing worth pinning down is inside ToastUtils. Given `Mode.WARN`, it should choose the same icon or style that 1 produced before. Given `Mode.SUCCESS`, it should choose what 3 produced. At the call-site level, a simple check would be useful: on ResetPasswordActivity, entering an invalid phone number should produce a warning-style toast with "请输入正确的手机号" and no request. The compiler covers the rest, since any leftover int caller will fail to build.